ContentToolbarManager picks its toolbar classes by short, unclear name strings ("qb", "yc", "vb"), while those classes are named AssessmentToolbar, CardToolbar and Toolbar. The lookups should name the real classes, so that toolbars load correctly and the code can be read and maintained.

ContentToolbarManager builds its toolbars by reflection, passing a fully qualified class name string to a loader in a try block. In the assessment branch it uses "com.zenvinor.cca.awt.qb". In the default branch it uses "com.zenvinor.cca.awt.vb". createContainer uses "com.zenvinor.cca.awt.yc". The classes these probably map to are AssessmentToolbar, Toolbar and CardToolbar in the same package. Once those classes carry readable names, the old strings no longer resolve. Because the lookup is reflective, the compiler cannot catch this, and it fails only at run time. The fix is to put the readable names into these strings. Replacing reflection with direct construction would also work, but it would change how the manager picks classes, so I keep the existing mechanism.

The same renaming runs through the item names that AssessmentToolbar, Toolbar and the drilldown toolbar look up. For example, "item.l" becomes ButtonItem and "item.k" becomes ToggleButtonItem2, so those strings have to change together with these. Other string references to the old short names still need a search across the project. A test should create each toolbar kind through the manager and check that the loaded object is an instance of AssessmentToolbar, CardToolbar or Toolbar.